In real-time monitoring, saving a monitor on the business monitoring tab should refresh only that tab. The department monitoring tab should load its own list when the user opens it, and show its empty state if it has no monitors. Today the save's refresh can reach the department tab before that tab is ready, so it does not reliably show its own list.

Right now, onStart in BaseMVPFragment registers every fragment with EventBus unless it is already registered. Some subclasses build their own view in onCreateView and skip the base setup, so isInit stays false for them; these subclasses register themselves once their views are looked up. The department monitoring tab is probably one of them. That means the base onStart can register it before its views are looked up. A reload event posted by the business tab's save could then reach it too early, probably hitting views that are not set up yet or loading the wrong list. I will make onStart register only when isInit is true, and leave registration to fragments that build their own view. I prefer this to null-guarding views in each event handler, because the rule stays in one place and no event arrives before the views are looked up. I also need to check that every subclass that skips isInit really does register itself, or it will stop receiving events. The class comment needs updating to describe the new registration rule.

The existing save test should go further: after saving, it clicks "部门监控", finds the fragment whose "flag" argument is 1, and waits until its group_no_data view is visible. That pins down that the department tab loads its own list when opened.